GenericTreeLayouter has two static helpers that are both named `b`, with different parameter lists. One reports whether a graph is a forest. The other returns the edges that have to be reversed, or null when the graph is not a tree. TreeLayouter calls them too, so call sites such as `GenericTreeLayouter.b(graph, ..., false)` cannot be understood without looking up which overload runs. The helpers should get descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

There are two package-level static overloads named `b`. The three-argument one hides group nodes when grouping is supported and the graph is grouped. It then calls the two-argument overload, treats a non-null result as meaning "this is a forest", unhides the hidden nodes and disposes the grouping. The two-argument overload builds representative and member node maps and returns the EdgeList of edges to flip, or null if the structure is not a forest. Its Javadoc says each component's root is its first node without in-edges. Because the overloads differ only by arity and return type, reading `!GenericTreeLayouter.b(...) && GenericTreeLayouter.b(...)` in TreeLayouter is error-prone.

I am renaming the boolean overload to `isForest` and the list-returning one to `findEdgesToReverse`, which matches how the callers already use them. I am keeping both as separate static methods instead of merging them into one method that returns a nullable list. `isForest` owns the hide and unhide bookkeeping. `doLayoutCore`, by contrast, manages its own group hider and needs the list itself. Signatures, argument order and bodies stay as they are.

Every caller has to be updated. In this class that means `canLayoutCore`, `doLayoutCore` and `isForest`'s internal call. In TreeLayouter it means `isLayoutableTree`, the multi-parent check, and the place that collects and reverses the `ignore` edges. The two `b` overloads in AbstractRotatableNodePlacer are a separate problem, because they are instance methods that build routing bounds. I am renaming those at the same time, to `createEdgeTargetBounds` and `createNodeBounds`, and updating their users in BusPlacer. I should search for any remaining `b(` callers of these methods. Existing layout tests should pass without changes. If anything is worth pinning down, it is that `isForest` still agrees with `findEdgesToReverse(...) != null` on a simple tree and on a multi-parent graph.